The recent-food list's load-more listener extends a RecyclerView base with an unclear name and overrides methods named only a and b, and it reads the layout manager through calls named y, I and Y0. Nobody can tell what it hooks into or reads. It should use the standard RecyclerView scroll callbacks and layout-manager queries, so loading more on downward scroll is readable and dependable.

Today LoadMoreScrollListener extends RecyclerView.r_2. It overrides a(recyclerView, newState), which is empty, and b(recyclerView, dx, dy). When dy > 0, b copies three layout-manager values into fragment.firstVisibleItem, totalItemCount and lastVisibleItem, and then the fields are summed against the total. The opaque names hide which callback fires and what each value means. I am moving the class onto RecyclerView.OnScrollListener, with onScrollStateChanged and onScrolled. The three reads become getChildCount(), getItemCount() and findFirstVisibleItemPosition(), the standard trio for a visible-count plus first-position check against the item count.

I keep the field names and the summing check as they are. Their naming, though, doesn't match what now fills them: firstVisibleItem receives the child count and lastVisibleItem the first visible position. That mismatch still needs a separate look. fragment.layoutManager has to be a type that exposes findFirstVisibleItemPosition, probably a LinearLayoutManager, so its declaration in RecentFoodFragment needs checking. A test should pin down two things. An upward or zero dy leaves the fields untouched. A downward scroll near the end passes the threshold and appends to foods through the adapter.